The transparent full-screen dialog base class uses short, unclear names: it overrides a and h, calls c() and a(int, int), and marks parameters with android.support.a.z. These do not match the support library's DialogFragment and annotation names. So its setup probably never runs as lifecycle callbacks, and the subclasses are hard to read. Dialogs built on it should reliably show borderless, untitled, transparent and full-screen, with no dimming behind them.

Right now the class has a method a(inflater, container, savedInstanceState) that calls a(2, Theme_Translucent_NoTitleBar), asks c() for its window to drop the title and set a transparent background, and returns the container. It also has h(), which calls super.h() and then stretches the window to MATCH_PARENT with a dimAmount of 0. SafeDialogFragment probably extends the support DialogFragment, which still needs a look. If it does, these names only work through @Override if the library exposes the same short names. The readable intent is clearly onCreateView, setStyle, getDialog and onStart. The z annotation is meant to be support Nullable. I'll rename all of these to the standard API names rather than adding wrappers around the short ones. That way the framework actually dispatches into them, and anyone reading the code sees lifecycle methods.

Because each subclass overrides and calls super.a, it has to move with this class. That covers ReportOptionDialog, ConfirmDialogFragment and PaintOptionFragment. Their a() dismiss calls, e() state saving, n() arguments and r()/t() accessors need the same treatment, and BaseFragment users like BigImageFragment and FollowListFragment follow the same pattern. One edge case is that getDialog() returns null if the fragment is ever added as a plain embedded fragment. I'll keep it as a dialog-only base. A test should check that after onStart the window is MATCH_PARENT in both directions with zero dim. It should also check that a subclass's onCreateView runs and inflates its layout, and that a click dismisses the dialog.